The view binding classes in the project do not all use the same child-view lookup helper. DialogBinding and EditorBinding use viewutil.ViewFinder.findChildView. Others, such as SettingsPanelBinding2 and CartItemBinding, use views.ViewFinder.findChildViewById. The bindings should all use the standard AndroidX view binding lookup instead of these in-house finders. That way every binding locates its required views in the same way, and the project does not depend on separate, near-duplicate helpers for a job the library already does. Each bind method's behaviour should stay the same: it returns a binding only if every required view is found.

Today DialogBinding.bind walks a nested chain of null checks. Before each lookup it sets id to the resource ID being searched, and it casts the result of ViewFinder.findChildView(view, id) to Button, EditText, ImageView, TextView, or LinearLayout. The first null stops the search, so the later failure report names the first missing view. The helper comes from viewutil. Sibling bindings import a different ViewFinder from views and call findChildViewById. So at least two project helpers do the same lookup under different names.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an ID and returns the child or null. Its contract matches the nested null checks already here, so the control flow, the order of lookups, the id bookkeeping, and the constructor argument order all stay as they are. Only the import and the call name change. I could instead merge the two in-house finders into one, but that keeps a local copy of something the library already provides. I'd rather depend on one well-known implementation.

The risk is a behavioural difference. If viewutil.ViewFinder.findChildView searched differently from the AndroidX helper, some lookups might now miss or match another view. For example, it might skip the root, or stop at a specific depth. I still need to read its implementation. The module also needs the viewbinding artifact on its classpath. Once no binding references the old finders, they can probably be deleted, but I need to check for other callers first. Tests should inflate the dialog layout and check that bind returns non-null fields. They should also remove one view and check that the error names that view's ID.